The FIDO login steps and the settings status queries are written against the project's own RxFunction/RxSource and JsonParser helpers. They do not use the RxJava 2 and Gson types that the rest of the FIDO work relies on. That includes the new FIDO SDK wrapper, whose observables these steps chain onto. Move the login step and its result mapper onto the standard library types. The FIDO login must keep working, and the meaning of the name and idNumber arguments should be documented.

RealNameStep currently implements RxFunction<SecHeader, RxSource<Msg<LoginUser<NaturalUser>>>>. It calls FidoSupport.authenticate with the activity, name and idNumber, then maps the result through FidoResultMapper. FidoSupport builds its observables with io.reactivex.Observable, so the step should return an ObservableSource and implement io.reactivex.functions.Function. That lets it plug straight into flatMap without an adapter. I'd rather switch to the real interfaces than keep RxFunction as a bridge type. Every FIDO query and mapper class (FingerprintQuery, FaceQuery, the result mappers and so on) moves the same way. FidoResultMapper also changes: it parses the mfac response with Gson's fromJson and the holder's getType(), replacing the project JsonParser.

The old Javadoc says "name and ID number", which is misleading. The login buttons actually pass the FIDO user id as name and the authType code ("00", "02", "03" or "11") as idNumber, so I'll state that. The SecHeader stays unused. A test should check that apply returns a source that emits the parsed LoginUser message for a successful FIDO reply. It should also confirm the authType code reaches FidoSupport.authenticate unchanged. Other callers of RealNameStep still need a look to confirm they expect an ObservableSource.